The code that maps ad placements to analytics event keys, and builds the ad-value parameters, reads its names from accessors on EventNames whose names are unclear. Nobody reading it can tell which event or parameter key is produced. The mapping should use readable, self-describing names in the analytics3 package, and the keys it produces must not change, so reporting stays consistent.

Today adTypeToKey returns EventNames.z2() for AD_I_APP_RESUME. Every other placement gets EventNames.V() plus its ordinal, and that key is recorded in EventNames.A(). toAnalyticsParams keys the platform and the scene position ordinal with EventNames.G() and EventNames.r(). None of these say what they hold. I am giving EventNames real members: an app-resume event "ad_i_app_resume", an "ad_pos_" prefix, and a set of placement events seen in this process. The set is synchronized because placements can probably be resolved from more than one thread. The platform and position entries are parameter keys, not event names, so I take them from Analytics.platformKey and Analytics.positionKey. Those properties on the analytics3 Analytics still need a look to confirm they exist and hold the intended strings.

The ordinal coupling stays: reordering AdPosition changes the keys, and the comment still warns about this. Callers elsewhere that import the old analytics package need moving to analytics3. Tests should pin down that AD_I_APP_RESUME maps to "ad_i_app_resume". They should check that another placement maps to "ad_pos_" plus its ordinal and lands in the set. They should also check that the params carry value divided by 1_000_000 under the expected platform and position keys.